When a contact's delete button in the event-add screen's people list is tapped twice quickly, before the list is laid out again, the second tap should remove nothing more. Right now it can misfire on a stale row, so only the intended contact must go.

Today the delete button's click listener in the view holder passes getAdapterPosition() straight to removalListener.removeItem. That is right for a normal tap, because it uses the row's current position rather than the one it was bound at. But once the first tap removes the item and the adapter is told, the holder's position becomes unknown until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window hands that value to removeItem, which probably either throws or removes the wrong entry. I'll check for NO_POSITION and do nothing in that case. That's better than guarding inside removeItem, since only the holder knows the tap came from a row with no position. I'll also update the comment.

The test adds two names, "Bob" and "Cy", through activity.people and refreshItems. It idles the main looper so the rows bind, then clicks the first row's delete view twice with no layout in between. Afterwards people must be exactly ["Cy"], which shows the stale second tap removed nothing and did not crash.